The download-core binder stub no longer matches the current manager API. The stub looks the manager up by the service's context and then uses a message-processor field, its process method and a callbackList field. The manager now exposes these under different names, so the stub breaks. Remote actions and unregistering a callback need to keep working as before.

In onTransact, the stub casts itself to DownloadCoreBinder in two places. For the message-processing code, it calls DownloadCoreManager.getInstance with service.context and reads remoteMessageProcesser. If that is non-null, it calls process(_arg0), then writes 0, or 1 followed by the result parcel. For unregistering, it fetches the manager the same way, logs, and calls callbackList.unregister(_arg0). The manager's accessors have been renamed. getInstance now takes the service itself, the processor sits in downloadListener, its method is handleAction, and the callback list is callbacks. Nearby code across the project is being moved to renamed APIs in the same way.

I am keeping the direct cast and the direct field access rather than adding interface methods. Changing that structure would go beyond a rename. The null check on the processor stays, so a missing processor still gives the 0 reply. I should still confirm that downloadListener really is typed RemoteMessageProcesser and that getInstance accepts the service type. A test should check that an unregistered callback stops receiving events. It should also check the reply format both with and without a processor.